The Robolectric tests wait for async screens with several nearly identical looper-polling helpers. Screens has one, SubmitOrderCalcuTest has a private one, and TestServer has another. They use different step sizes and limits, and not all of them fail on timeout. I want one shared wait helper so that waits behave the same in every test.

Today MainTabTest and StartFlowTest call Screens.idleUntil. That helper advances the main looper by 100 ms up to 200 times, sleeping 20 ms between steps, and then returns quietly even if the condition never held. SubmitOrderCalcuTest has its own private until. It steps 50 ms at a time, takes a Callable, and throws an AssertionError when it times out. TestServer.until already exists and loops up to 500 times, but it only calls idle(), so it never advances the clock. Any screen that waits on a postDelayed timer would stall under it. I'll make TestServer.until the single helper and change it to idleFor 100 ms each round, so delayed work like the version dialog or the splash timers still fires.

Then I delete Screens.idleUntil and route awaitText and next through TestServer.until. In MainTabTest and StartFlowTest I swap each call directly. In SubmitOrderCalcuTest the anonymous Callables become lambdas. The existing tests should cover this. What needs pinning down is that the versionDialog still appears and that the login_layout and identity option waits still pass under the new stepping.